The lockbox assignment screen no longer fits the shared barcode-capture base screen and its view model. It overrides and calls members under names the base classes probably don't provide, and its error fragment is bound to the wrong generated binding for its layout. The screen, its view model and the DSN error fragment should be brought in line with the current base API. Scanning should still accept QR codes only, manual entry should still be prefilled with a saved DSN, and invalid scans should still show the error.

Today the activity overrides tag, viewModelClass, setupToolbar, onBarcodeScanned and launchCallSupport. It calls updateBarcodeDetectionMode, initToolbar on binding.barcodeCaptureToolbar, showFragment, and reads eventIfNotHandled as a property. The view model fills base live data such as scanTitle, manualEntryText and minInputLength, and it exposes a VerticalButtonModule listener object. These names probably describe a base API that has since moved on. The cause seems to be drift against AbstractBarcodeCaptureActivity and its view model, not a fault in the lockbox logic.

I adapt this screen to the base classes as they stand rather than bending the base back, because other capture screens probably rely on it. That means using the base names: logTag and scope, setToolbarTitle with setUpToolbar on binding.toolbar, returnBarcode and returnUnableToScan, setting detectionMode directly, replaceFragment, and getEventIfNotHandled(). The behaviour inside each method stays the same. The title is shared by scan and manual mode, the DSN goes to submitScannedDsn, and the call-support intent still carries viewModel.job.

In the view model, the string setup moves to the base fields (titleLive, hintLive and so on) read through getStringById. The length limits stay at 8 and 9, matching isDsnValid. A saved DSN prefills serialNumberInput. The progress tracking moves to getProgressTracker().createSingleTransformer(), and the button callbacks become overrides of onAlternateClick and onMainClick.

The error fragment has to use FragmentLockboxDsnErrorBinding, since it inflates fragment_lockbox_dsn_error. The fragment toggles scanningEnabled in onViewCreated and onDestroyView, and the view model sets defaultLiveData to it. Both go away with the old API, so I still need to check how the base now stops the camera from submitting again behind the error.

Tests should pin down the following:
- detection is QR-only;
- the 8 and 9 length bounds;
- the prefill happens only when the DSN is non-null;
- an invalid scan replaces in the error fragment;
- a valid scan finishes with RESULT_OK;
- choosing "unable to scan" opens call support.